Every screen that triggers an interstitial ad passes the literal 4 to the ad helper's count-based show call. This happens across the find-words, word-list, A-to-Z, check-word, crossword and define-word screens. Tuning how often interstitials appear means hunting down and editing every one of these calls, and they can easily drift apart. The interval should live in one shared place so it is set once and applies consistently across the app.

Right now `advertHelper.showAdvertInCount(4)` is repeated throughout NewFindWordsActivity. It appears in the search button's onClick, in the touch handler that fires when `currentSearch` differs from `lastSearch`, in the editor-action listener before `find()`, and in a second touch path. The same hard-coded 4 shows up in NewWordListActivity, NewAtoZActivity, AtoZActivity, WordListActivity, DefineWordActivity, CrossWordActivity, NewCheckWordActivity and CheckWordActivity. Because nothing ties these together, changing the frequency on one screen silently diverges from the others.

I'll add an `INTERSTITIAL_AD_INTERVAL` constant to the SDK's `Constants` class, which some of the activities already use for `isKeyboardVisible`. Every call site will reference that constant. I considered giving the helper a default-argument overload, but keeping the explicit parameter changes less. It also still lets a screen choose a different interval later. The constant must keep the value 4 so behaviour is unchanged.

Several files need an import of `com.obreza.sdk.utils.Constants`. Whether NewFindWordsActivity already imports it needs a quick check. Where I touch WordListActivity, I'll also replace `setVisibility(8)` with `View.GONE`. A test should confirm the constant equals 4 and that the ad still appears on the fourth qualifying action.